Two pick-shopping fragments keep a ScoreshoppingFragment instance in a field named newPickshoppingFragment. The name wrongly suggests a pick-shopping fragment, which misleads readers. The field name should match the type it holds in both fragments, and behaviour must not change.

In MajorBusinessPickShoppingFragment, onCreate builds a new ScoreshoppingFragment, stores it in newPickshoppingFragment, and reads parentid from its currentId(). If that id is empty, parentid falls back to "0". SubPickshoppingFragment has the same field under the same name. It creates the instance in onCreate and calls currentId() in setUserVisibleHint when the fragment becomes visible, mView is set, and parentid is still null. The name looks like it was copied from elsewhere and never fixed. Anyone reading these fragments could think a second pick-shopping fragment is involved, when the object only serves to supply an id.

I am naming the field scoreshoppingFragment after its type, and I will use that same name in both fragments so they read alike. I am only renaming. The instance is still created in onCreate, and the empty-id fallback stays as it is. Both files must change together. I still need to search for any other reference to the old field name, such as another subclass, a reflective lookup, or a layout binding, because the field has default package access. Behaviour does not change, so a build that compiles cleanly and a quick check that parentid still resolves as before should be enough.